The drawing and eraser tool in the photo editor misbehaves. The round cursor shown while erasing is a different size from what the eraser actually removes. Lifting a finger is not treated as the end of a stroke, so strokes finish differently from a cancelled touch. With drawing turned off, a tap still stamps a pattern on the photo. The cursor should match the erase width, lifting should end the stroke, and a tap with drawing off should leave the photo untouched.

In `onDraw`, the cursor circle uses `strokeSize / 2`, which is raw seek-bar units. The erase paint's width is `DensityUtil.dp(getContext(), strokeSize)`. On any screen whose density is not 1 the two differ. I'll give the circle a radius of half the dp-converted value so it outlines what gets erased. In `onTouchEvent`, the switch handles codes 0, 2 and 3, so an up event (1) falls to default. I'll add `case 1` beside `case 3` so lifting a finger runs the same end-of-stroke handling as cancel, instead of writing a second copy of that logic.

The down branch has a gap. When the mode is neither PAINT nor ERASE (the FALSE mode), control reaches `break` and continues into the same path a PAINT down takes, so a pattern is drawn. The fix is to return true right after the ERASE block so FALSE consumes the event and draws nothing. ERASE still returns early as before. Separately, `EditActivity.eraseSeekBar` is becoming an instance field, so I'll read it through `((EditActivity) getContext())`. This assumes the view is always hosted by EditActivity, which I should confirm. A test should set the mode to FALSE, send a down event and assert that `cacheBitmap` stays null. It should then switch to PAINT and confirm the down paints.